The warning lights screen's restart wrapper still types its captured state as the old UiState<WarningLightsData>. The view model now exposes its state as Result<DashboardWarningLightsStatus>, and the screen reads that type. The wrapper's state should use the same type so that recomposition passes the screen a consistently typed value, matching the DWL wizard path.

Today WarningLightsStateContentWrapper captures navController, viewModel, a c2_2 state, changed and flags, and replays them when WarningLightsStateContent recomposes. Its state field and constructor parameter are typed against state.UiState and state.WarningLightsData. The view model's uiState now carries Result<DashboardWarningLightsStatus>. WarningLightsScreen is moving to Result.Loading, Result.Error and DashboardWarningLightsStatus. Left alone, the wrapper would keep a generic signature that no longer matches what the screen collects and hands in.

I'll switch the imports to app.model2.Result and app.model2.DashboardWarningLightsStatus. Then I'll retype the field, the constructor's c2_2<? extends ...> parameter and the unchecked cast through the raw c2_2. The cast pattern stays as it is; only the type arguments change, so field assignment and behavior are otherwise identical. I still need to look for other references to UiState or WarningLightsData around this screen. A test should check that a recomposition replayed through the wrapper renders the loading, error and data branches from a Result-typed state.